The generic bottom sheet view model no longer builds against the snippet interaction listener interfaces. Those interfaces have changed the nullability of several callback parameters. Some now take promo apply data that is never null. Others now accept null for things such as the clicked snippet data, suffix button text, checkbox action data, and video URL and id. Because the parameter types in this class's overrides no longer match, the compiler rejects them. I want the class to build and stay a transparent pass-through to its interaction provider, so that every other screen using the same interfaces keeps working.

BaseGenericBottomSheetVMImpl implements a large set of snippet interaction callbacks, and almost all of them just forward their arguments to snippetInteractionProvider. The class holds no logic of its own in these methods. So the only thing that can go wrong is the signature. Kotlin treats a parameter whose nullability differs from the interface declaration as a different method. The override then "overrides nothing", and the class is no longer a valid implementation.

The listener interfaces behind these callbacks have had their nullability changed. Other view models in the project, such as ReferralScratchCardVM and HomeListGenericHeaderVM, are being aligned to the same contracts. HomeListGenericHeaderVM is also being changed to take a non-null PromoApplyData in onApplyPromoClicked, so that is the shape I match here. The pattern goes in both directions. onApplyPromoClicked, onKnowMoreClicked and resolveClickAction now get a non-null PromoApplyData, and onKnowMoreClicked also gets a non-null UniversalRvData. resolveClickAction keeps its ActionItemData nullable. The other overrides become nullable: onMenuItemDescriptionExpanded, onSuffixButtonClicked, onType29ItemClicked, the data argument of onTipsSnippetType1CheckBoxClick, onV2ImageTextSnippetType63Clicked, both strings in onVideoCompleted, the showcase data in onVideoShowcaseButtonClicked, and onZTagLayout6Clicked. The fix is to mirror each declaration exactly.

I considered other approaches. I could add null checks, default values, or `!!` inside the bodies so the old signatures survive. That does not work. The old signatures are the very thing that fails to compile, and inventing fallbacks would give the class behaviour the interfaces do not specify. The class is a delegate, so it should neither narrow nor widen anything. Matching the interface and passing the value straight through keeps it honest. It also leaves any null handling to the provider, which is probably where it already lives.

The edge cases are in the delegation itself. Where a parameter becomes nullable, the provider's matching method must also accept null. Otherwise forwarding will not compile. I expect the provider implements the same interfaces, but I need to check each of these eight methods. Where a parameter becomes non-null, forwarding is always fine. Any direct caller of this class that might pass null, though, will now fail to compile, and those call sites need a look. The KDoc on onKnowMoreClicked says either argument may be null. That no longer matches a signature with two non-null parameters, so the comment needs revisiting.

This class alone does not finish the job. Subclasses of this open class that override any of these methods must pick up the same nullability. Every other implementer of these interfaces, and the provider itself, also has to agree. Some are already being adjusted, and the rest still need to be found across the project. A full build is the first real check, because any implementer I miss will surface there.

For tests, the important property is pass-through fidelity. A test with a fake snippetInteractionProvider should call each changed override and assert that the provider receives the same instance. For the newly nullable parameters, such as url and id in onVideoCompleted or data in onTipsSnippetType1CheckBoxClick, it should also pass null and confirm the call is forwarded rather than dropped or crashing. For the PromoApplyData methods, it should confirm that the non-null value arrives unchanged, together with the still-nullable actionItemData in resolveClickAction.